After the appointment notice screen or the medal screen is recreated (for example on rotation or restore), pressing Back no longer leads to the menu the way it does on a fresh start. Back should return to the menu after a recreation as well.

Right now TongZhiDanActivity and MedalActivity call registerActivity only when savedInstanceState is null. The TongZhiDanActivity comment assumes a restore would otherwise register the same activity twice. A recreation, though, creates a new instance, and onDestroy always removes the old one. So after a recreate the live instance is never registered. The Back handling that opens MenuActivity then apparently stops working. I suspect it depends on that registration, and I still want to check the register/remove helpers to be sure.

The fix is to call registerActivity on every onCreate, with comments that explain the pairing with onDestroy. I won't add a restore-only branch or dedupe logic, because the old instance is already removed. Other activities probably have the same guard and need a look. For tests, I'll build each activity with Robolectric, call recreate, then onBackPressed, and assert the next started activity is MenuActivity. The notice test needs a signed-in user and an areaId extra.